The test fixture cannot simulate a server that really ticks slowly, so the plugin's TPS monitor always sees full speed and lag-level behaviour cannot be tested. Also, console output captured by `run` can be cut in the wrong place once earlier output contains non-ASCII characters such as ⚠.

Today `run` takes `output.size()` as the start point. That is a byte count from the output stream. It then slices `output.toString(StandardCharsets.UTF_8)` at that index, which is a character index. Once a multi-byte character like ⚠ has been printed, the two counts drift apart, and the returned text loses its start. The error-alert test prints exactly that symbol. I'll measure and slice the same decoded string, using `output().length()` and `output().substring(from)`, so both numbers count characters.

For lag, `server.advance` runs ticks back to back. The monitor probably measures TPS against wall-clock time, so it only ever sees 20. I'm adding a helper that calls `server.tick()` and then sleeps `1000 / ticksPerSecond` ms between ticks. At 12 ticks a second that is 83 ms. Tests should pin that after enough real-rate ticks, the status shows "Lag Level: Severe" and the "Lag level changed" log line appears. The monitor samples every 20 ticks, so a test has to run past a sample boundary.